The Javadoc comments in the cloud-check photo-step test refer to internal tracking labels such as "J26" and "J30". These labels mean nothing to someone reading the file on its own. The comments should describe what the tests and helpers cover in plain words, without those tags.

The class comment on CloudDetectionPhotoTest opens with "J26:" before saying it covers the inspection's photo step, opened the way step 1 opens it. The comment on the fillForm helper says the configuration "(J30)" is confirmed and saved from this step. Those codes are probably from a planning list that is not kept with the code. A reader cannot resolve them, and they will go stale as the tests change. The rest of each sentence already says what matters: the route, the photo template, the camera, remarks, grading, condition, upload, submit rules, and the draft.

I want to delete the tags without rewriting the descriptions. Expanding them into cross-references would just add another thing to keep in sync. With the prefix gone, the class comment needs its first word capitalised, "The inspection's photo step". Nothing else in these comments needs to change. This only touches comments, so no test behaviour moves and there is nothing new to test. Other test files probably carry similar tags, and they should get the same cleanup.